The video crop screen ("视频裁剪") is hard to read and maintain. Its calls to the logger, the GSY video manager, RxBus registration, the ratio list adapter and the picked Media's fields all go through unclear names. Its player-setup override also no longer matches the method name that the shared player base activity and the sibling tool screens now use. This screen should use the same readable calls as the other tool screens. Behaviour must stay the same: a newly picked video starts playing at once, back first leaves fullscreen, and playback pauses, resumes and is released with the screen.

Right now this activity registers with RxBus through `pAAiAscDSa`. It fills the ratio adapter with `CsIciiCIp` and sets its click listener with `CipIaDPI`. It reads the picked video's path and name from `selectedMedia.CIsAaCA` and `selectedMedia.pPisdA`. Every diagnostic line goes through `cICssp_2.PIIIAcS`, and the lifecycle hooks call `cAacCaCA_2.ciisCpS`, `SsdCCdci`, `APcd` and `IcSSaP`. None of these names say what they do. The comment in `onBackPressed` even has to explain `ciisCpS` by what its return value means.

The sibling screens are being moved to readable names at the same time. The subtitle-removal screen now logs through `Logger2` and calls `initVideo()` after a new pick. The audio-extraction screen calls `RxBus.get().register(this)` and `initVideo()`, and reads `selectedMedia.path`. The work list fragment uses `setList`, `setEmptyView` and similar adapter calls. So I map each call in this file to its readable counterpart: `Logger2.debug`, `GSYVideoManager.backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume`, `RxBus.get().register`, `setList` and `setOnItemClickListener`, and `Media.path` and `Media.name`. Every log call here was the same method, and they are all plain diagnostics, so they all become `debug`. The other screen sends its download failure to `error`, but there is no failure path here that calls for that level.

The override is the one change that affects behaviour. This activity overrides `initVideoPlayer()` to call `startPlayLogic()` after the base setup, and `onPickResult` calls `initVideoPlayer()` after releasing the old player. The other screens now call `initVideo()`, which probably means the base activity's hook carries that name. If I only renamed call sites, the `@Override` would either fail to compile or leave a stray method. The base would then never reach the `startPlayLogic()` call, and a picked video would no longer start on its own. So I rename both the override and its call in `onPickResult`. I also update the comment in `getVideoBuilder`, which says `selectedMedia` must be set before the setup method runs.

I keep the existing order. `selectedMedia` is assigned before the setup call, and `getVideoBuilder` still reads `selectedMedia.path` and calls `adjustPlayerLayout()` each time. The posted sizing still reads the path through `Utils.getVideoWidthHeight`. The comment about `videoWidth` and `videoHeight` staying 0 until that posted work runs still holds, and I am not changing it. The back handling keeps its meaning: if `backFromWindowFull` returns true, the press is consumed. `onDestroy` still calls `super` first and then releases all videos.

Other parts of the project need a look too. The `Media` class must expose `path` and `name`, and the adapter base must expose `setList` and `setOnItemClickListener`. The base activity must declare `initVideo`, and the logger package must provide `Logger2`. The other screens in this batch suggest these exist, but I will confirm that the project builds with all of them.

For testing, the build proving that `initVideo` really overrides the base hook matters most. Beyond that, a manual or instrumented check should cover these points:
- Picking a video plays it immediately.
- Picking again replaces the old video and plays the new one.
- An empty pick result finishes the screen.
- Tapping a ratio item still reaches `onItemClick`.
- Back in fullscreen leaves fullscreen without closing the activity.
- Pausing and resuming the screen pauses and resumes playback.
- The crop log lines still appear at debug level with the same text.